The user list screen breaks when it is opened without the "UserList" extra. The list is never set up in that case, so when contacts are pulled in, or when the adapter uses the list, the screen crashes. It should start from an empty list and still show the contacts.

Right now mArrayListUser is declared without a value. It is only assigned inside the check for intent != null && intent.hasExtra("UserList"). The comment there says pullUserList adds contacts into this same list. So when the activity starts without the extra, pullUserList and probably the adapter get a null list and fail. The fix I want is the smallest one: give the field an empty ArrayList where it is declared. The passed list then replaces it only when the extra is present, and I will reword the comment to say that. I could add an else branch instead, but setting the value at the field keeps every path without the extra covered, including any code that reads the list before onCreate gets to that point.

One edge case is still open. getParcelableArrayListExtra can return null when the extra is present but holds the wrong type. Those null uses probably still need a look. A test should start the activity with no extra and check that contacts fill the list without a crash. A second test should pass a list and check that its items are kept.